On the inspect filter screen, the seekbar's accessibility description ends up on the surrounding card and not on the seekbar. Screen reader users who focus the slider hear nothing useful about it, while the card announces slider text. The description from the view model should go on the seekbar view itself.

The binding's executeBindings checks the 0xe dirty bits and, when getBuildSdkInt() is at least 4, writes viewModelSeekbarContentDescription into card.setContentDescription. The value is clearly meant for the seekbar, so it is attached to the wrong view. The constructor already pulls typed views out of the bindings array into locals such as dirty, moderate and moveSlider. The seekbar, an IndicatorSeekbar, sits at bindings[2], but the constructor keeps no reference to it, so executeBindings has no handle on it.

I'll add a private final seekbarView field, cast from bindings[2] in the constructor, and use it as the target of the content description call. I'm leaving the dirty-flag mask and the SDK guard alone. The card then no longer gets that description. Whether it needs one of its own is a separate question I still have to check. A test should bind a view model description and assert it lands on the seekbar and not on the card.